On the initiate-call tab, a call the server refuses leaves the call button unusable. An example is a call whose only member is the caller's own number. The user can't correct the number and place another call without leaving the screen. After a refusal the button should be free again, so a corrected call can go through.

The call button is probably disabled or guarded by an in-progress flag when btnCall is pressed, so that double taps don't start two meetings. That flag is probably only cleared on the success path. When the server rejects the request, the toast "通话成员不能为空" appears, but the button stays locked. I'll release the button on the failure path too, where the refusal reaches the fragment. I won't special-case this one message, because any refusal should free the button. I still need to check whether other error callbacks, such as network failures, share that path.

For the test, I'll extend the existing case in InitiateCallFragmentTest. It dials "13600000511", which is only the caller's own number, presses call, and checks that the toast text is "通话成员不能为空". It then clears the field with a long press on ivDel, dials "13600000513", and presses call again. It asserts that lastMeeting().fullUserlist is "匿名,13600000513", which proves the second press was accepted.